The student authorizations list screen fails to build because it still calls the shared fragment, toolbar, error and adapter helpers with argument names and setters that no longer match their current declarations. The screen should compile again and behave as before: the back arrow still returns to the student menu with the same bundle and notification flag, the list still fills and redraws, the load-error message stays the same, and the detail dialog can still ask the list to reload. This matters because several screens share these helpers, and one broken caller blocks the whole build.

AuthListFragment passes `bottomNavigation = true` to the BaseFragment constructor. It calls `showGenericToolbarBackArrow` with `ivArrow`, `backRoute`, `bottomNavigation`, `currentFragment` and `backPressedListener`. It builds AuthListAdapter with `onClick`, calls `adapter?.setList(data)`, passes `consumeMsg` to `showError`, and registers itself through `AuthDetailBottomDialogFragment.setReloadList(this)`. The shared declarations now use other names. EventListFragment and ToolbarStudentView are being moved to the same shape, with the back-arrow helper taking `arrow`, `navigateTo`, `bundle`, `inclusive`, `fromNavigate`, `fragment` and `fromNotification`. So the fix here is the same: update the call sites to the current signatures and keep the values exactly as they are.

I'm not adding compatibility overloads in the helpers, because the other screens already target the new names. For the BaseFragment constructor I pass `true` positionally, which avoids depending on the parameter's name. In the back-arrow call the true flag now goes to `inclusive`. That is probably the pop-inclusive option in the navigation helper, but I need to check that this is what the old flag did. The adapter now exposes a settable `list` property and the dialog a `reloadList` property, so I assign to those. The assignment still happens before `safeNavigate`, so the dialog can call back into `reload()`. `notifyDataSetChanged` still follows the list update. An empty result still skips the update and keeps the old rows, which I'm leaving as it is.

Other callers of these helpers probably need the same update, so I'll check the rest of the project. A test, or at least a manual check, should cover these points:
- The back arrow goes to `studentMenuFragment` with the created bundle and honours `args.fromNotification`.
- A load failure shows `get_list_data_error` over the generic empty state.
- Tapping an item opens the detail.
- Closing the detail after a change reloads the list.